The char-pair decrypt loop in EncryptedPayload calls a helper named `ci.ˏ`, and nobody reading it can tell what that call does or find it by name. The helper should have a clear, readable name, and any decode it cannot perform should fail loudly.

Today the decrypt loop in EncryptedPayload copies each pair `toDecrypt[i]` and `toDecrypt[i + 1]` into `workingCharBuffer`. It hands that buffer to `ci.ˏ` together with `keyA` through `keyD`, then reads the two results back from the same buffer into `decrypted`. The loop is fine, and its comment already says what the call does. The trouble is the unclear class and method name, which cannot be searched for or reasoned about. So I'm adding a final, non-instantiable `CharPairCipher` in the same libs package with a static `decode(char[], char, char, char, char)` and pointing this call at it. The loop and the buffer handling stay exactly as they are.

No algorithm for the pair transform is available to me. Rather than guess one, `decode` throws UnsupportedOperationException("hidden string: no decoder"). That matches how the other decoders already behave with empty key tables, so a caller gets a clear failure and never a silently wrong string. AesCipher probably uses the same helper, so it needs a look and may need moving over too. A test should pin down that reaching the pair loop raises that exception with that message, and that nothing in EncryptedPayload still imports `ci`.